The two music course dialogs, the comment one and the grade one, keep their Dialog in a private field whose name is misspelled as "mDilaog". The misspelling makes the code harder to search and read, and it invites copy-paste errors. I want the field spelled correctly in both classes and every use updated to match. Behaviour must not change: the same construction, width, show and dismiss.

In MusicCourseCommentDialog the private field mDilaog holds the Dialog. init() creates it with PublicDialogStyle, sets the bound layout as its content, and sets the window width to the screen width less dip2px(50). show() calls show on the field. The click listener dismisses it after it optionally calls onComment with the rating and text. MusicCourseGradeDialog has the same field with the same typo and uses it the same way. It also dismisses from its own rating handler and from a close-only listener. The only issue is the spelling.

I rename the field to mDialog rather than pick a new name. That matches the common Android "m" prefix and the other fields here, such as mRatingNum and mCourseName. I rename in both classes together so the two dialogs stay parallel and nobody is left guessing which spelling to use. The field is private, so nothing outside these classes can reference it. A plain rename of every occurrence within each file is enough. I need to catch every reference, including the ones inside the anonymous listeners, or the build fails. I will still run a project-wide search for "mDilaog", in case another class copied the typo.

There is no behaviour to test beyond compilation. If dialog tests exist, they should still show that show() displays the dialog, that the listeners dismiss it, and that onComment fires only when a listener is set.